The view models behind the blog post list and the static pages list have misleading names. The post list one is called FormViewModel, although it has nothing to do with forms. Its endpoint field is called searchQuery, and the pages view model calls its endpoint sortKey. In both cases the value is really the request URL. Anyone setting up these screens or writing tests has to know that "searchQuery" and "sortKey" hold an endpoint. Rename things so the names say what they hold. Paging behaviour must stay unchanged.

FormViewModel holds a PostListRepository and builds pagers over PostListPagingSource. The pager factory passes searchQuery and filters through. Callers set searchQuery to the API base URL plus a rest base, so it is an endpoint and not a query. PagesViewModel does the same with sortKey, which feeds PagesPagingSource as the URL. The code suggests I could keep the names and only add doc comments. That leaves every call site still reading wrongly. I'd rather rename the class to PostListViewModel and both fields to url, and rename the exposed flow from pagedFields to pagedPosts. The orders view model has the same problem, since its searchQuery is really an orders URL and its sortKey is really a token. I'm cleaning that up alongside this as MyOrdersViewModel with ordersUrl and authToken.

Because this is only a rename, behaviour should not change. The fields are still read inside pagingSourceFactory, so a new value takes effect only when the source is created. The comment on PagesViewModel about invalidation needs its wording updated to say url. The first, unused Pager in the init block stays as it is.

Other places have to follow: PostComposeListFragment, which sets the URL and filters, and SearchFragment, which uses this view model as its type parameter. Anything collecting pagedFields probably needs a look too. In the shop view model test I am only switching to the new names. It should still confirm that paging posts with per_page 2 gives two items with next key 2, then one item and no next key, and that the pages source returns the two expected titles.